The start walkthrough only takes one screenshot of the welcome screen, and it checks nothing on it. If the intro's Lottie animation never loads, or every page looks the same, the run still goes on to the main screen and nobody notices. I want the walkthrough to capture each of the three welcome pages and fail unless every page shows a visible shape over its background, in a colour of its own. It should also confirm that the "立即体验" start button is present before tapping it. That way a broken or blank intro is caught at startup.

Right now StartApp clicks through the consent dialog, reaches WelcomeActivity, calls show("welcome", ...) once on the decor view and taps start_Button. show renders the view to a bitmap, writes it under target/screens and prints the visible texts, but it returns nothing. So the test has no way to look at pixels. The welcome screen is a LottieAnimationView (iv_welcome_image) driven by a ViewPager (intro_activity_viewPager). Its composition loads asynchronously, so the single snapshot may well be taken before anything is drawn.

I'll have show return the Bitmap it already builds. Its existing callers can ignore the result. Before taking any shots, I'll wait with MallServerRule.until until animation.getComposition() is non-null, so the Lottie content is actually there. Then I loop over pages 0 to 2. For each page I call pager.setCurrentItem(page, false) with no smooth scroll, so the frame isn't mid-transition, and save a screenshot named welcome-1 to welcome-3. I read the centre pixel and assert it differs from pixel (0,0), which stands for the blank page background. I collect the centre colours in a HashSet and at the end assert there are three distinct values. Comparing against the corner is simpler and sturdier than hard-coding expected colours, which would break the moment the animation's palette changes.

There are edge cases. The centre pixel must land on the shape on every page, and that depends on the animation's keyframes. WelcomeActivity maps pages to progress through progressKeyframes, so this is probably true, but I'll check it on the saved images. Pixel (0,0) could be status-bar colour rather than page background, so I should also confirm on the saved images that it really is the blank page. Exact integer comparison is fine here because rendering is deterministic under Robolectric.

WelcomeActivity's startButton changes from ImageButton to Button, presumably so it carries the "立即体验" text. I'll assert Screen.shows(welcome, "立即体验") before the click. The test should pin down that the composition loads, that all three pages draw something non-blank, that their colours are pairwise distinct, and that the button label is visible.